The setters setIAchievementDao and setView in AchievementPresenter take a parameter named p0, which says nothing about what is passed in. The parameters should carry meaningful names, so the code and its generated signatures are easier to read and maintain, with no change in behavior.

Right now setIAchievementDao and setView each take a parameter called p0 and assign it directly to the field. It works, but the name tells a reader nothing. It also shows up in IDE hints and in the method signature. The same kind of placeholder naming appears in sibling code: failure-listener parameters called p0, comparator arguments called fruit1, and a boolean called z. Those are being cleaned up alongside this.

I'll name each parameter after the field it sets, iAchievementDao and view. Because a parameter with the field's name would shadow it, the assignment has to go through this.iAchievementDao and this.view. Otherwise it assigns the parameter to itself and the field is never set, which is the one real edge case here. I could pick a different name such as dao to avoid needing this., but matching the field is the usual setter style. The @Nullable annotations stay as they are. Parameter names are not part of Java call sites, so callers need no change. A test should check that after each setter runs, the matching getter returns the passed value.